When I edit a scanned entry and keep its time unchanged, saving wipes out the entry: the old record is deleted after the new one is written under the same timestamp. Saving should keep the edited entry, and a failed save should be reported instead of passing silently.

Right now the save handler builds strTimeStamp from today's date plus the entered time. It calls SaveData for strActivity and then for strButtonID, both with strTimeStamp + "0". Afterwards, if prmTimeStamp is not empty, it calls DeleteRawData(prmTimeStamp) to remove the original record. When the user keeps the same time, prmTimeStamp starts with the new strTimeStamp, so that final delete probably hits the rows it just wrote. The edit vanishes. Neither SaveData result is checked, and strButtonID is passed even when it is null.

I detect this case with prmTimeStamp.startsWith(strTimeStamp). When it matches, I delete the old rows before saving and skip the later delete. Otherwise the delete still runs after the save, so a changed time behaves as before. I need SaveData to return the insert result as a long, with -1 meaning failure, and I should confirm it does. The button row is saved only when the activity insert succeeded and strButtonID is not null. On -1 I show a Toast and return early, so a failed save skips the later delete of the original.

A test should edit an entry without changing its time and confirm the record is still there. It should also change the time and confirm the old record is gone and the new one exists, and cover a null strButtonID.